Saving an image currently picks JPEG or WEBP encoding based on the file name's extension, so the output format depends on the name. The saver should always write lossless PNG whatever name it gets, so saved images keep full quality and behave consistently.

Right now compressFormat lowercases the name with Locale.ROOT and returns JPEG for ".jpg" or ".jpeg", WEBP for ".webp", and PNG for anything else. Because the name decides the codec, a lossy format can be chosen on save, and WEBP's meaning also varies across Android versions. I want one predictable lossless result, so the method should simply return Bitmap.CompressFormat.PNG. That lets the extension checks and the java.util.Locale import go. I will keep the String parameter for now so callers in SaveImageTask still compile, even though it becomes unused.

The main edge case is a name that still ends in ".jpg" or ".webp". It would now hold PNG bytes. The MIME type and display name that MediaHelper passes to MediaStore probably need a look so they agree with PNG. A test should check that compressFormat returns PNG for ".jpg", ".JPEG", ".webp", ".png", and a name with no extension.